The PreferencesViewModel refers to helpers and types by short, opaque names: its result LiveData is typed as f0_2, null checks go through xo.c_2.e, and the constructor's unused last parameter has the type ou.f_2. Readers cannot tell what these are without chasing them down, and the same names turn up across other view models and list items. I want this class to use the real, readable library types and the standard Kotlin null-check helper, with no change in behaviour, so the code can be understood and maintained alongside the rest of the app.

Right now the view model exposes resultLiveData as f0_2<ViewState<DeviceAuthentication>>. The factory checks preferencesManager and modelClass through xo.c_2.e, and the constructor takes a final ou.f_2 marker argument that it never reads. The factory always passes null for it. Judging by how they are used, f0_2 is the lifecycle LiveData type, c_2.e is Kotlin's parameter null check, and f_2 is the default-constructor marker. The other classes being brought in line, such as AppUpdateViewModel, SummaryAction and OrderOverviewDateHeader, make the same mapping to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I follow that.

The fix is to swap the references rather than add wrappers or aliases. I import androidx.lifecycle.LiveData, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and drop the f0_2 import. I keep the marker parameter instead of deleting it, because the factory calls the four-argument constructor with null, and removing it would change the constructor shape for any other caller. The semantics stay the same: only preferencesManager is null-checked in the factory constructor, repository and requestErrorLiveData stay unchecked, and create still ignores modelClass apart from the null check.

I still need to check that nothing else in the project depends on resultLiveData being declared as f0_2. That would probably be a fragment observing it. If something does, its type has to line up with LiveData. A test should pin down three things. The factory throws when preferencesManager is null, with the parameter name in the message. create returns a PreferencesViewModel whose repository and preferences are the ones passed in. resultLiveData is non-null after construction.